The password-question screen can only set a security question for the first time. Users who already have one cannot see their current question or change it. The screen should load the existing question and let the user replace it. Failures should be reported, and requests should be traceable to the screen that made them.

Today the SetPassWordContract presenter has a single entry point, setPassWordQuestions(secretCode, question, answer). The view only hears back through setPwdCallback(success). That supports first-time setup only. There is no way to fetch the question already on the account or to submit a replacement.

I'll add a presenter call to fetch the question and a separate one to change it. The change call takes no secretCode, probably because the flow has already been verified before this screen. I'll also add view callbacks for each result and for failures with a status code. A separate call reads more clearly than overloading the setup call with optional arguments.

Every presenter method gets an mFromChangeNow flag, plus setRequestTag(tag). This matches the sibling presenters: VertifyProblemContract and ChildDevicesContract get the same flag and setRequestTag. The flag probably marks the immediate "change now" entry path.

Implementers and callers of this contract, including the activity, must be updated to the new signatures. Tests should check that fetching and changing each report through the right callback, that errors pass their status code through, and that the flag and tag reach the requests.